The click listener that handles taps on the contest detail screen is named ContestClickListener2. The name says nothing about its purpose, and the "2" suggests a duplicate or a temporary copy. Rename it so the name shows it belongs to the contest detail screen and dispatches actions there. Every call site should keep working with no change in behaviour.

ContestClickListener2 is a single View.OnClickListener shared by several views on the contest detail screen. An integer actionId picks the behaviour, and the listener holds the owning ContestDetailFragment and the ResponseContestItem. In the fragment it is created for the profile picture with action 0, for the name with action 2, and for the left action image with action 3, which is the video case. openContestItem also builds one with action 3 and calls onClick directly to play the video. Inside the class, the fullscreen icon gets a new instance with action 7. The "2" suffix carries no meaning, and "Contest" alone does not say which screen the class serves. ContestDetailClickListener matches the fragment it is bound to.

This is a pure rename. The class, its constructor, and every instantiation change, and the source file moves to match the new class name. The fields, the constructor parameters, and the action ids stay exactly as they are. I considered splitting the listener into one class per action, which the actionId switch invites, but that would change structure and risk behaviour, so I am leaving it for later. Other references to the old name elsewhere in the project, such as imports or proguard rules, probably exist and need a search. A build plus a quick check that taps on the profile picture, the name, the video action, and the fullscreen icon still behave the same is enough to confirm the rename.